When submitting a completed pre-defect, a failed server check sometimes shows the wrong or no message. The error handler relies on the check result stored on the shared upload argument, but that result is not always there when the error arrives. Starting a new submission while an older one is still running can also leave the old one alive. The failure message should always reflect the current check, and only one submission should run at a time.

Inside the Observable.create block, the code checks resultTypeBean.getResultType(). If it equals 1 it emits arg with onNext, otherwise it calls onError with ERROR_REASON_Cannot_submit. Only after that does it call arg.setCheckResult(resultTypeBean). Because the emissions run synchronously, the error handler can see ERROR_REASON_Cannot_submit before the check result is stored, so it reads a stale or null result. The fix is to call setCheckResult first and then branch. The success path also never calls onCompleted, so the downstream flatMap chain never finishes. I'll add onCompleted after onNext.

In the submit method, mSubscription is reassigned without cancelling the previous one, even though the comment says it is kept so a running submission can be detected and cancelled. Calling unsubscribeSubmit() just before the reassignment drops the old subscription so its callbacks can't interfere. I still need to confirm that unsubscribeSubmit handles a null or already-unsubscribed subscription. A test should check that a non-1 result reaches the error handler with the check result already set on arg, and that the success path completes.